The abstract Module base class no longer fits the reworked context and option-set API it is built on. It still calls the old context methods for finding the active view, repainting it and bracketing updates. It also still registers its options through a root-option mechanism that is gone. Modules need to run against the current API with no change in behaviour. The pane lookup and repaint must work as before. Options must still get a resource bundle named after the module's class. Update bracketing must stay paired around refresh and the module's lifecycle, including when something throws.

Module reaches the context in three ways. It asks getActiveNodeRealizer for the pane, in getPane, getRootPane and repaintPane. It calls refreshView on a CanvasView to repaint. It brackets work with beginUpdate and endUpdate: once in the start path, wrapped in try/finally, and again in the pre/post blocks that dispatch through SwingUtilities.invokeAndWait. On the options side, it checks getRootOption for null and, if so, builds a NamedOption named after getClass().getName() and adds it with addOption. The context and options types now expose these operations under other names. The current view comes from getCurrentView, a canvas repaints with refresh, and the update bracket is firePreEvent and firePostEvent. Options carry a GUI factory instead of a root option.

I map each call one for one rather than adding an adapter layer in Module. Subclasses only see getPane, getRootPane and repaintPane, and those signatures stay the same. A shim over the old names would only keep dead vocabulary around. For options, the equivalent of a named root option is a NamedOption given the class name through addBundle and installed with setGuiFactory. The guard becomes getGuiFactory() == null, so an already set factory is still left alone. Loading a bundle by name is probably what can raise MissingResourceException, so the existing catch that ignores missing resources now covers a real case.

Everything else stays as it is. The debug checks, the null and instanceof tests before the cast, and the invokeAndWait paths with their verbose-only fallback in the catch are unchanged. The bracketing in the start path keeps firePostEvent in the finally block. That keeps it paired even when refreshAll or runLifecycle throws. The comment above that block still uses the old begin/end names and probably wants rewording. Other modules or callers of these context methods likely need the same renames, and that still needs a look.

A test should check that firePreEvent and firePostEvent each fire once per run, and that the post event still fires when refreshAll or the lifecycle throws. It should also check that repaintPane calls refresh on a CanvasView current view and does nothing when the view is null or of another type outside debug mode. Finally, the options path should install a GUI factory whose bundle is the module's class name, only when none is set, and tolerate a missing bundle.